Two problems in the photo adjustment screen. First, after sliders are confirmed, the confirmed levels are already part of the picture, but the next adjustment session applies them a second time, so settings like sharpness stack. Cancelling later also snaps back to those old levels instead of the confirmed picture. Confirmed adjustments should stay in the image exactly once. Second, pressing back on the main edit state can show the "save?" dialog twice, and non-back keys are swallowed while the effects list is open. Back should ask once, and other keys should pass through.

When the adjustment menu is confirmed via `menu_crop`, the code copies every current level (exposure, contrast, highlights, shadow, sharpen, temperature, vintage) into its `saved*` restore point. Then `captureFilterPreview()` bakes the filtered preview into `sourceImage`. The live levels stay non-neutral, so the next time the adjustment filters are built over `sourceImage`, the confirmed values are applied again on top of a picture that already has them. The cancel path restores from `saved*`, which brings back those same levels. My fix is to capture the preview first, while the levels still describe what is on screen. After that, I set both the live levels and the restore point to neutral: exposure and temperature to 6, the rest to 0. Only updating the restore point would leave the live levels doubled. Resetting before the capture would bake a neutral preview and lose the edit.

In `onKeyDown`, the effects-list branch tests only `effectsRecycler.isShown()`, so any key hides the list and is consumed. I'll add the `i == 4` condition to that branch. In the `editState == 0` branch, `onBackPressed()` is called but the method does not return there, so the key probably goes on to default handling. The release then triggers back again and a second dialog appears. Returning true consumes it. The sibling frame editor gets the same treatment.

The test should confirm a sharpen change, then move only exposure and check that the filter group holds a single filter. Cancelling should leave no filter group at all. A back press sent as a down and an up event should show exactly one dialog.